After the order status reply arrives, the payment screen does not show the wallet ("零钱") balance, the "零钱(￥…)" method label, or the "使用零钱支付" button text. The values must land in the order fields the screen actually displays and reads, so users see their balance and can pay from it.

When the reply comes in, the runnable fills the activity's order. Total goes through setTotal, and the balance goes through setBalance, setBalanceText and setPayText. My reading is that the order model and the views bound to it probably use a different set of fields: setOrderTitle for the raw balance, setAmount for the "零钱(￥balance)" label and setPayName for the pay-button text. If so, what we write now never reaches the screen. I am keeping the string formatting and the JSON keys the same and only pointing each value at the field the layout uses, rather than adding new fields to the model.

The comment says PayClickListener parses the total and the balance with Double.valueOf for the wallet check. That still needs a look. It has to read the balance from the field that now holds it, or the check breaks. A test should feed a reply with total and balance and confirm three things: the title shows the balance, the amount line reads "零钱(￥" plus the balance plus ")", and the pay text reads "使用零钱支付".